The canvas drawing code is hard to read and review. Character tests and text offsets use bare numbers like 97 or 48 instead of the characters they mean. Text-layout flag masks are written in decimal, which hides their nibble layout. There are also casts that do nothing, a condition that can never be true, and a local declared far from where it is set. I want this code cleaned up so it reads plainly, with no change at all to what is drawn, how text is laid out, or how hex strings are parsed.

The text drawing routine checks the first character of a string for a style prefix. Today the switch cases are 97, 98, 99 and 100, and the masks are 3840, 3855, 15, 16 and 31. The comment above it already talks about the prefix letters a, b, c and d. Nearby code, such as the centring check, tests the flags with 0xF0 and 0xF00 and compares against 256. So the decimal masks are the odd ones out. 3840 is 0xF00, 3855 is 0xF0F, 15 is 0xF, 16 is 0x10 and 31 is 0x1F. Writing them in hex shows which nibble each case clears or sets. Using 'a' through 'd' as the case labels ties the switch to the comment. The values are identical, so the switch behaves exactly as before.

The same applies to glyph indexing. Both the width pass and the draw pass compute chars[i] - 48, and the hex decoding helper uses 48 and 65 for '0' and 'A'. The helper already writes its range checks as '0' and '9', so using '0' and 'A' in the arithmetic makes each line consistent with itself. In the draw loop, a glyph below zero adds 4 to x and continues. The next line then tests glyph < 0 || glyph >= charWidths.length. The first half of that test can never be true at that point. I'll drop it and keep only the upper-bound check, which leaves the skip-without-advancing behaviour for bytes beyond the width table unchanged.

There are a few small tidy-ups as well. The frame drawing code casts width and height from byte to int when calling drawMapImage. If that parameter is an int, widening happens implicitly and the cast does nothing. I still need to confirm there is no overload of drawMapImage that the cast was choosing between. Likewise, setPortrait((Image)null) only needs the cast if setPortrait is overloaded with another reference-typed parameter. I need to look at its declarations before dropping it. If there is an overload, the bare null would be ambiguous and would not compile, and then the cast stays. In the map redraw loop, green is declared at the top of the block and assigned a few lines later. Declaring it at the point of assignment is clearer and doesn't change its scope in any way that matters.

I am deliberately not reworking the logic further. For example, I won't merge the two glyph passes or turn the flag masks into named fields. Either would be a larger change with more chance of shifting layout. The goal here is only readability, so every edit should be one that a reader can check as value-for-value identical.

The edge cases to keep in mind are the ones where types shift. chars holds bytes, so subtracting the char '0' still promotes to int, just as subtracting 48 did. Bytes that are negative as signed values still give a negative glyph and still only advance the pen. In the hex helper, c is a char, and c - 'A' + 10 is the same int as c - 65 + 10. Lowercase hex digits were not handled before and still are not. That is not something this cleanup should change.

For testing, I would pin the behaviour with before-and-after comparisons. The hex helper should give identical byte arrays for inputs with digits and uppercase letters in both positions. Text laid out with each prefix a, b, c and d should end with the same flags and the same measured line width. A string containing spaces and bytes above the width table should advance x exactly as before. Rendering one frame, the intro portrait clear and a map redraw should match pixel for pixel.